When a document's first step is NFC or EID, no camera capture has run yet, so the identification session that those steps depend on has not started. It lacks the step results they submit to and the NFC flow type. Documents that begin with NFC or eID should start that session, so the reading and the eID session work from the first step.

Today the step dispatcher in GallazaFlowViewModel raises navigation.showNfcReading or navigation.showEidSession as soon as the current step name is "NFC" or "EID". Nothing before that sets the camera session controller's process state. That state is normally applied when a capture step begins, and it holds the step results the NFC and eID steps submit to, plus the NFC flow type. For a document like a passport whose steps go NFC then FACE, or just EID, the process state is still null when those screens open.

I'll add a small private helper that applies the document flow through cameraSessionController.applyProcessState, but only when getProcessState() returns null, so an existing session from an earlier capture is not overwritten. I'll call it in both the NFC and EID branches, before the navigation event fires. I'm keeping this in the view model rather than in the NFC fragment because the dispatcher already has the flow.

Tests should start nfc-read-token and nfc-eid-token through country and document selection. They should check that nfc/init is reached and that a non-IsoDep tag posts to nfc/failed and then moves on to the face camera. They should also check that the countdown ends on the timeout screen.